When an image load fails, the error callback on OnImageLoaderListener reports only a code and a message. Nothing says which service listener made the request, so the failure cannot be routed back to the caller that is waiting for it. The error callback should identify that listener, the same way the success callback already does.

Right now OnImageLoaderListener has two methods. onImageLoaderComplition takes the IBitmapManagerServiceListener and the BeanBitmap. onImageLoaderError takes only an int code and a String detail. ImageLoadRunnable.postErr calls it that way, even though the runnable holds mImageServiceListener. Whoever implements the interface can deliver successes to the right requester, but has no way to tell which requester a failure belongs to. Keeping a separate map from requests to listeners would duplicate state the runnable already has. The simplest fix is to give the error callback the same leading listener parameter as the success callback.

The signature change breaks every implementer and caller. ImageLoader's empty override needs the new parameter, and postErr should pass this.mImageServiceListener. Other implementers across the project probably need a look too. The listener may be null, so implementers should tolerate that. A test should check that a failing load reaches onImageLoaderError with the same listener instance that requested it.